The login screen's view model still calls the old request-signing singleton and the old user DAO method. The rest of the app is moving to a single request-building and DAO naming scheme. It should be brought in line so it builds against the updated helpers and keeps sending signed SMS and login requests.

Right now LoginViewModel builds its SMS-code request and its login check by passing the parameter maps through RequestUtil.instance.sign. It reads the cached user through database.userDao().observeUser(). Other callers are being switched to RequestUtil.buildParams for unauthenticated calls and RequestUtil.addAuth for token-bearing ones. UserRepository now reads the user through userDao().getUser(). So this class probably stops compiling once the old entry points go away. Both calls here are pre-login and carry no token, so buildParams is the right match rather than addAuth. The createSmsParams and createLoginParams maps are passed as they are.

loadFromDb keeps returning LiveData<User>, and getUser() is already used that way in UserRepository. I still need to check that it emits the same row observeUser did, including when the table is empty. A test should confirm that the getSmsCode and checkSmsCode payloads come out signed exactly as before, and that login observers still receive the stored user after saveCallResult.